The storm track panel declares the text styles it pulls from the theme typography (titleLarge, bodySmall, labelSmall, labelMedium, titleSmall) as a `TextAppearance` type. That is not the type these fields actually hold. They are Compose `TextStyle` values, and `TextFactory.text` receives them as such. The wrong type blocks a clean compile, and it hides what the values really are from anyone reading the code. The panel's local style variables should be declared with the real Compose text style type. Nothing should change in what is rendered: the same styles, colours, weights and line limits stay as they are.

In `StormTrackContent` the composable reads five styles from `ThemeValues.typography(composer)` and passes each one to `TextFactory.text`. Those styles are titleLarge for the storm name, bodySmall for the classification label, labelSmall for the footer timing string, labelMedium for the forecast toggle, and titleSmall for the forecast track title. Each goes in the argument slot just before `composer`. Every one is held in a local typed as `TextAppearance`. That name does not match what the typography fields return, which are probably `androidx.compose.ui.text.TextStyle` values. The same problem shows up in other files that change along with this one: `TypeStyle`, `Alignment`, `MeasuredText` and `he7` are all being retyped to the real Compose types, `TextStyle` and `TextLayoutResult`. So this looks like one project-wide cleanup of placeholder type names around text styling, and this file is one piece of it.

The fix is to declare the five locals with the Compose text style type. I could instead add an import of `androidx.compose.ui.text.TextStyle` and use the short name, as `ContentLambda2` does. Here I'll use the fully qualified name. This file already writes `androidx.compose.ui.text.font.FontWeight` out in full next to these locals, so the qualified form matches its existing style and doesn't touch the import list. I won't add a wrapper or conversion. The value passes straight through to `TextFactory.text` untouched, so the only thing wrong is the declared type.

Nothing else in these call sites moves. The classification label still goes through `ColorValue.withAlpha(0.65f, ...)` inside the `StringUtils.isBlank` guard. The footer text still uses `withAlpha(0.7f, ...)`. The toggle and the track title keep `FontStyleSpec.emphasized`. The maxLines, overflow and mask arguments, such as 24960/110586 and 1572864/0/131002, stay exactly as they are. The `endReplaceGroup` call in the classification branch is untouched as well, so the composition group structure is unaffected.

There is one thing I still need to check: that `TextFactory.text` really declares that style parameter as the Compose text style type. If it still takes the old placeholder type, the new locals won't fit. That would mean the helper's signature has to be updated in the same sweep. I should also scan the rest of this file, outside these five sites, for any other `TextAppearance` uses. If some remain and the type goes away, the file will fail to compile.

No behaviour changes, so the main check is that the project compiles with this file. A screenshot or UI test of the storm track panel would still be useful. It should confirm that the name, the classification label (shown only when non-blank), the timing footer, the toggle and the forecast title render with the same typography, colour alpha and weight as before. It should also confirm the name and label still cap at their line limit.